Several screens look up their own layouts, views and strings through other libraries' resource classes: FolioReader's, ButterKnife's and Material's. Others spell out the app's full package name on every reference. This only works while those libraries happen to carry the same IDs. It is fragile: a library update, or turning off transitive resource classes, could break the build or make lookups return the wrong thing. Every screen should reference the app's own resource class, written the same short way throughout, with no behaviour change for users.

The home dashboard activity imports com.folioreader.R, the reader library's resource class. Yet almost every resource it touches is written out in full as com.valberen.dietplan.pro.wwpoints.R: the home_layout layout, the cover, quote, ad_view, spark_view, recyclerView and recipe ids, the bk string, the weight_loss_quotes array and the img_home_dashboard placeholder. Any unqualified R in the file therefore points at the library's class, not the app's. MainActivity has the same split. Its toolbar title uses unqualified R.string.app_name, which currently resolves through com.folioreader.R, while its views use the long app-qualified form.

The fragment classes go further. WeightCalendarFragment finds its title through butterknife.R.id.title. ChallengeFragment reads title, message, container and text through butterknife.R, com.folioreader.R and com.google.android.material.R. Those views live in the app's own layouts, such as R.layout.challenge. The lookups probably work only because the library resource classes are generated with IDs that match the app's merged resources. Nothing in this code guarantees that. If a library stops declaring an id of that name, or resource classes become non-transitive, these references stop compiling. In the worst case they resolve to something unintended.

The fix I want is the plain one. Each of these files imports the app's own R, com.valberen.dietplan.pro.wwpoints.R, and every resource reference becomes a short R.id, R.layout, R.string, R.array or R.drawable against it. In the dashboard that means swapping the import and collapsing the long qualified names, which then mean exactly what they meant before. I could keep the library import and go on qualifying app resources in full, but that keeps the trap: any new unqualified R silently targets the reader library. I also don't want to qualify each ButterKnife or Material reference in the fragments with the app package. That would repeat the noise the dashboard already has. One import per file makes the intent obvious.

The main risk is unqualified R uses in the dashboard that I am not touching directly. Once the import changes, they resolve against the app's class, so each needs a check that the app actually defines that resource under the same name. The same goes for R.string.app_name in MainActivity. It should be the app's own name, but I should confirm the app declares app_name and not only the library. In the fragments, title, message, container and text must exist in the app's layouts that these views inflate, which they probably do, since findViewById only finds views that are actually in the inflated layout. The FolioReader import in the dashboard stays, because the class itself is still used.

Other files beyond these likely reach into library R classes too. I need to search the project for butterknife.R, com.folioreader.R, com.google.android.material.R and the fully qualified app R, and convert them the same way. Any file that already imports the app's R and also qualifies names in full just needs the qualifiers dropped.

For verification, the build must compile cleanly, ideally with non-transitive resource classes switched on, since that exposes any lookup that still leans on a library. A quick run should pin down that behaviour is unchanged. The dashboard should show either the sparkline group or the cover, quote and recipe-icon group depending on whether the weight count exceeds 3. The daily quote should appear, and the bottom navigation should keep the pager in sync. The challenge screen's title, message and tick toggles should still find their views, and the calendar title should still update and respond to clicks.